When the HTML editor inserts a fragment, its actions wrap the markup in a temporary `tmproot` element. The parser delegator does not recognise that wrapper. It passes it on to the callback and the buffer, so a stray `tmproot` tag ends up in the document. That wrapper should be dropped, the same way the existing temporary root already is.

Today `startElement` and `endElement` in the delegator return early only when the qName matches `Utils.TEMP_ROOT`, compared case-insensitively. Everything else is forwarded. The editor's actions wrap inserted fragments in a root named `tmproot`, which is a different name. So that wrapper goes through as a normal element. Its start and end tags probably reach the HTMLEditorKit callback and show up in the document and the serialized text.

I will accept `tmproot` alongside `TEMP_ROOT` in both methods, also case-insensitively, and update the comment to say the editor's actions use that wrapper. Both the start and end checks have to change together, or the nesting the callback sees becomes unbalanced. I could change the actions to use `Utils.TEMP_ROOT` instead, but they may rely on the name elsewhere, so that still needs a look first. A test should parse a fragment wrapped in `tmproot` with mixed case. It should check that only the inner elements and text reach the callback, in balanced order, and that `ecstemproot` is still skipped.